The common-view GUI tests drive the screens in ways that no user would. They set text straight into fields and table cells. They check messages against the same resource bundle keys the app looks up. The NCR they need comes from rows inserted directly into the database. So a broken key filter, a wrong message text or a broken NCR registration would still pass. The tests should type key by key where the user types, assert the exact message text the user reads, and get their NCR through the real registration screen.

Right now these tests lean on shortcuts. Gui.type sets a field's text in one go, and the wildlife parts and jewellery table get values through setText and setValueAt inside Gui.run. Error messages are compared with values from CCTNSAPP's error bundle, for example Msg_ValidFile, MSG_FILE_SIZE_VALIDATE_1 and _2, and Msg_MinimumCharacterMessage1. The FIR-link tests call seedNcr, which sends INSERTs through appUpdate into t_ncr_registration, the complainant and non-complainant tables and t_person_info. It gets a fixed number ending in 0987, with Asha Verma and Mohan Lal. None of this goes through document filters, key listeners or cell editors. A wrong bundle entry would match itself, and the seeded NCR skips the registration logic.

The fix is to go through the UI wherever a user would. Where a user types, I'll use Gui.typeKeys. For table cells I need a small typeInCell helper that selects the cell, starts editing, types into the editor component and stops the edit. The jewellery quantity and value cells get that; the long description can stay a plain setValueAt. For the NCR I'll call NcrTest.register with a fresh name from Gui.name. The search expects that complainant and "Bhola" in column 6. That assumes register fills in Bhola as the other party, so I still need to check its second argument before relying on it. Once seedNcr is gone, nothing in this file uses appUpdate or expectMessage any more, so both imports can go.

The messages become literal strings: the allowed-type list, "The file must not be larger than 5120 KB.", "Please select a GD entry." and "<label> must have at least 4 characters." The label comes from FIR_RegistrationNo. I'm keeping the FIR bundle lookups for messages whose wording I'm not pinning here, such as FIR_Message and Record_Message. Pinning everything would be cleaner, but this is enough to catch drift in the ones that matter now. ReportsTest gets the same treatment, with "No record found." and typeKeys.

I'm swapping expectMessage for a local refuses helper. It clears Gui.MESSAGES, clicks the button and asserts the last message. Clearing first means an older message left in the log can't pass the check.

Typing key by key opens up a new case: the registration number field should reject letters. Typing "9a" should leave "9" in the field and show "This character is not allowed in the <label> field." in validationArea. Typing "8" then gives "98", which is too short. After that, Gui.type with "9999" replaces the text wholesale for the no-record search. I hope no real NCR ends in 9999, since register makes real rows; that still needs a look. The GD search in the cattle test also types the subject key by key, clicks search and reads gdDetailsTable itself instead of calling searchGd.

Some plain Gui.type calls stay, like the description text area in the invalid-file test and the GD subject in the refusal test. Those fields probably have no filter worth exercising. The tests should pin down that letters are filtered out with the exact validation text, and that the short-number and file size/type messages read exactly as users see them. They should also pin down that an NCR registered through the screen is found by its last four digits and shows the typed complainant.